`getTroops` in `Troops`, and a few spots nearby, carry small bits of clutter that make them harder to read than they need to be. Local maps are declared on one line and assigned on the next, and one branch declares two maps up front before using either. Elsewhere there are redundant formatting calls and arithmetic written in a roundabout way. I'd like this tidied so each variable is declared where it is first given a value. Results, including the current edge-case behaviour, must stay exactly the same. It's readability only, so later fixes to this method are easier to review.

Right now `getTroops` declares `map` with no value and assigns it from `barracksLevelHashmap` on the next statement. The lab branch does the same with `labMap`. The spell factory branch declares both `spellMap` and `labMap` before assigning either, with the `labMap` lookup coming after a comment block. None of these variables is used between its declaration and its first assignment. The split form only adds lines and makes a reader check whether something happens in between. The two `labMap` variables live in separate `if` blocks, so each can be declared in place without a name clash.

I'll fold each declaration into its first assignment and leave everything else alone. `map` still has to be reassigned on the next line to a copy, or to a new empty map when the level has no table, so it can't become final. I'm only merging the first assignment. I'm not reordering the spell branch's lookups either, so `spellMap` is still fetched before `labMap`. The behaviour described in the comments stays as it is: putAll gets null for dark barracks levels above 6, and unboxing fails when spells are requested with labLvl 0. Changing either is a separate decision, not part of a cleanup. In the same pass I'm tidying similar noise in nearby files: `String.format("%s", …)` around `getCostString()`, `0 - cost`, and a `Math.floor` cast around what is already integer division. Each of those should also give identical results.

A test should pin the current outputs of `getTroops` for a spread of inputs: barracks levels 1 to 10 and one outside that range, dark barracks 0 and in range, labLvl 0 and positive, and spell factory 0 and positive with a valid lab level. It should also check that repeated calls don't mutate the stored barracks table. Those results should be the same before and after the change.